The hand-written Moshi adapters, StyleJsonAdapter among them, import Moshi types under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. Nothing needs these aliases. They make the adapters harder to read and search, and they don't match how Moshi's own names appear elsewhere in the code. I'd like these adapters to use Moshi's real type names (JsonReader, JsonReader.Options, internal Util, JsonWriter, and Types where it's used) throughout. Parsing and serialization behaviour must stay exactly as it is. That includes the error reported when a required field like type is null or missing.

Today StyleJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil, and JsonWriter as JsonWriter2. It uses those aliases in the options field, in the fromJson and toJson signatures, and in the unexpectedNull and missingProperty calls for the required type field. No name in this file collides with any of Moshi's real names, so the aliases only make the code harder to read. A search for JsonReader.Options won't find these call sites. I'll import the plain names and swap each use. fromJson, toJson and the error helpers will still resolve to the same Moshi classes.

The same alias set appears in RichCarousalJsonAdapter, PlanGroupJsonAdapter and PlanDetailModelJsonAdapter. PlanGroupJsonAdapter also imports Types as TypeUtil for newParameterizedType, so I'll do all of them in the same pass. Other adapters probably carry the same aliases too, and I need to search for them. I won't touch aliases that don't come from Moshi, such as PaymentFlow imported as BillingType in PlanDetailModelJsonAdapter. That one is a separate naming choice and outside this cleanup. Before dropping any alias, I'll check that the file doesn't declare or import another Options, Util or Types. A bare Options or Util is a fairly generic name and could shadow something or be ambiguous. If a file does have a real clash, it should keep its alias.

The change is purely a renaming, so the compiler catches most mistakes. Behaviour shouldn't move. The options order still matches the when branches, and the type checks still run in the same places. Existing tests should pin this down: round-trip a Style through toJson and fromJson. An explicit null type should still raise the unexpectedNull error, and an absent type should still raise the missingProperty error once endObject has run.